The image-preview flows in the web page rule class no longer match the large picture browse dialog's current interface. Both the single-image hack dialog and the SKU gallery dialog still call the dialog's old setup methods, so the class no longer lines up with the dialog. The callers need to follow the dialog's present API, so that tapping images in the web view still opens the full-screen browser and its dismiss handling still works.

There are two places where I build a LargePictureBrowseDialog. One is for a single image: it posts VideoPlayerLifeEventBus(false), creates the dialog, and then calls setShowDownload(true) and bindWebView(mWebView). The other is for the SKU image array with tags: it also calls setTopText(""), setShowDownload(true) and setItemListener(null). The dialog's interface has changed in other files, and these calls are the old entry points. I'm changing each call to what I take to be its counterpart. setShowDownload(true) becomes setActivityMode(true). bindWebView becomes toggleDialog(mWebView). setTopText("") becomes setReportParam(""). setItemListener(null) becomes setGenerateQrClickListener(null).

The new names don't map to the old ones in an obvious way, so I still need to look at the dialog's implementation. I want to confirm that toggleDialog really attaches the web view and shows the dialog. I also want to confirm that setActivityMode(true) keeps the download behaviour and that passing "" to setReportParam is harmless. The order of the calls stays as it is, and setOnDismissListener is still registered after setup, so the existing dismiss callback is kept. Any other callers of the old methods elsewhere in the project probably need the same update. A quick manual check on each flow should confirm that the preview opens and that dismissing it runs the listener.